The app opens the streaming portal over plain http and lets the WebView load http resources inside pages without restriction. The portal should load over https, with mixed content refused, and the tests should expect exactly that instead of the old behaviour.

Today MainActivity sets targetUrl to the http address of the portal and configures the WebView with MIXED_CONTENT_ALWAYS_ALLOW. MainActivityTest checks both of those values, and SplashActivityTest also checks the http URL that MainActivity loads once the splash hands off. I am changing targetUrl to the https address and mixedContentMode to MIXED_CONTENT_NEVER_ALLOW. The portal still needs to serve its media over https, because with this mode any http sub-resources will stop loading, so that probably deserves a check on a real device.

In the test I expect the new mixed-content mode and the https value of lastLoadedUrl. I also pass the https URL to onPageFinished, so the call matches what really loads. The injected-script assertions stay as they are. The other settings checks, JavaScript, DOM storage, overview mode, wide viewport and media playback without a user gesture, are unchanged. SplashActivityTest needs the same URL update.